When no script is selected in the scripter settings tab's combo box, pressing Edit or Clone currently fails, probably with a null pointer error, instead of doing nothing. Those buttons should be harmless when the script list is empty or has no selection.

In ScripterTab, the edit and clone action listeners cast ScripterTab.this.scripts.getSelectedItem() to Script. They pass the result straight into EditScripterDialog or CloneScripterDialog. A combo box returns null when it has no selection, for example when the list is empty. Those dialogs then get a null script and probably fail as soon as they read from it. I plan to check for null right after the lookup and return early. Disabling the buttons would also work, but then I would have to track selection and list changes everywhere. A guard at the point of use is local and covers every path.

The same pattern exists in RunScripterDialog, where the insert action calls fm.getMask() on the selected item. That one needs the same guard. It is probably worth checking other getSelectedItem() callers in the scripter code too. A test should empty the combo box, or clear its selection, and fire each action. It should confirm that no exception is thrown and no dialog opens. With a selection present, the dialogs should still open as before.